The result-failure check that every suspend lambda runs on resumption currently lives under the name AddRoutineContinuation, so call sites in CloseSheetSuspendLambda and its sibling lambdas depend on a routine-specific class for a generic helper. These lambdas should reach the check through HomeScreenKt, where the helper now lives, so the code compiles against a single home and the dependency reads sensibly.

Right now CloseSheetSuspendLambda.invokeSuspend begins by calling AddRoutineContinuation.throwIfFailed(obj), so any failure carried in the resumption value is rethrown before variant, enabled or receiver are read. The helper has nothing to do with adding routines. The same call appears in several other suspend lambdas, such as AlexaLinkingProgressLambda, ResetCoroutine, SaveFailedNotice and SaveFailedSnackbar. All of them should point at one place. Since the helper is being consolidated into HomeScreenKt, this file only needs its import switched and the single call retargeted. The behaviour of rethrowing on a failed result before any work has to stay the same.

I could leave a forwarding method on AddRoutineContinuation, but that keeps the misleading dependency alive. A clean move across all callers is simpler. The sibling files need the same edit. Some of them also get small signature and call-style cleanups, which are not needed here. A test should resume this lambda with a failure result and confirm it throws before acting on receiver. It should also check that a success result still runs the branch selected by variant.